The GDT native banner loader is out of step with the other GDT ad workers. It still relies on the old request hook, context field and bid-token field, while the banner and reward-video workers now take their server-to-server bidding token from a common field. Native banners need to join the same bidding flow, so that a token reaches the SDK when one exists and the ad loads without one.

Today GdtNativeBannerAd overrides requestAd(). It builds its NativeExpressAD with contextWrapper, falling back to application, and passes bidToken as the extra constructor argument only when that token is non-empty. The shared GdtRewardVideoLoader path is moving to a bidding-oriented hook and to one token field, s2sToken. BannerAdWorker already uses that field for its UnifiedBannerView, and RewardVideoAdWorker passes it into createRewardVideoAd. So this class drifts: it probably won't be called through the new hook, and it reads a token the base no longer fills.

I'll rename the override to requestBidding(). I'll pass s2sToken in both the emptiness check and the token-taking constructor, keeping the two-branch shape so that an empty token still uses the plain constructor. The context should come from activity, falling back to application, which matches the banner worker's use of activity. Whether contextWrapper and bidToken still exist elsewhere, and any subclasses or callers of requestAd here, still need a look. A test should check that both paths create the ad, with an empty token and with a non-empty token, that the token reaches the SDK unchanged, and that a null activity falls back to the application.